When a user pushes an instruction (批示) to selected contacts from the "add to group" contact screen, the app always says "已将批示推送到指定的人" and closes the screen, even when the server request fails. The user is told the push worked when it didn't, and the selection is lost. The app should report a failed push with a failure message, close the progress dialog, and keep the screen open with its selection so the user can try again. The department picker has the same problem and should behave the same way.

Today onConfirmClicker shows a ProgressDialog and starts a background thread. The thread builds the parameter map for writepushNews.php and calls sendCmd on the object returned by getSentCmdToSvr(). It ignores what sendCmd returns and always posts msg_push_ok. The handler reacts only to that message: it shows the success toast, dismisses the dialog and calls finish(). A network or server failure therefore looks the same as success, and the selection the user built is thrown away.

sendCmd returns an int, and I read a return of 1 as success. I'll keep that value and post msg_push_ok when it is 1. For any other value I'll post a new message code, 0x112. In the handler, the failure branch shows "批示推送失败" and dismisses the dialog but does not finish, so the user can retry. I could instead keep one message and pass the state through msg.arg1. A separate code is simpler, though, because DepartmentFragment already tells cases apart by msg.what, and there 0x111 is taken by msg_get_data_error. So 0x112 avoids a clash in the fragment, and I'll use the same value here for consistency. DepartmentFragment needs the same edit in its push thread and its handler.

I still need to check what sendCmd actually returns on an exception or a timeout, to be sure none of those cases returns 1. A test should cover both paths. When sendCmd returns 1, the success toast appears and the activity finishes. When it returns anything else, the failure toast appears, the dialog is dismissed, and the activity stays open with the selection intact.